When resolving a playable address fails, the player screen handles I/O failures in a separate catch branch that closely mirrors the general failure branch. I want one error path for every failure, so the dialog and error handling cannot drift apart between the two.

Inside the background task, the call to consumer.testOkVideo is wrapped in two catch clauses. The IOException clause prints the trace, dismisses pd, and posts Utils.errorConexSinLoop(context) to the UI thread via runOnUiThread. That is needed because a looper run on the worker thread would never let the task finish. The general Exception clause right after it also prints the trace and dismisses pd. It probably reports the error the same way, but I still need to confirm that its remaining body posts the dialog to the UI thread too. If it does, the IOException branch is only duplication, because IOException is an Exception and would land in the broader clause anyway.

I'll drop the specific branch rather than keep both in sync. That leaves java.io.IOException unused, so its import goes as well. responseZtnr still starts as an empty string when the call throws. A test should make testOkVideo throw an IOException and check four things: the progress dialog is dismissed, the connection error shows once, it shows from the UI thread, and the task ends normally.